The replay viewer still has gaps in its controls. The camera value popup needs to actually set the camera speed when one of its rows is clicked. Hovering a row control in the replay screen should show a tooltip naming the key bound to it. Pressing the chat key while watching should open chat. Pressing the inventory key should open an inventory view on top of the replay screen, and closing it should return to that same replay screen rather than dropping the viewer out of the replay. Each of these needs a regression test so it does not quietly break again.

The replay screen tests already cover opening the screen, clicking anchors and picking a player from the player grid. They drive the screen through its anchor and menu bounds, using getAnchorBounds and getMenuBounds with the ReplayTutorial enums, and through raw GLFW events on the client keyboard handler. None of them covers the camera value popup, hover tooltips, or the chat and inventory keys. Those are the paths I am wiring up now, so they need coverage in the same style.

For the camera popup, I click the CAMERA_VALUE anchor and read the popup's menu bounds. Then I click horizontally centred in the popup and a few pixels below its top edge, which lands on the first row. The assertion reads the static speed from the camera value holder and expects 2.1 within 1e-9. I base the click on the popup's own bounds rather than fixed coordinates, so the test keeps working if the popup moves. If the row height changes, though, the offset of 7 is the part that would need revisiting.

For the tooltip, I render the screen with the mouse just inside the SETTINGS anchor, at a 3-pixel offset from its corner. I clear the font stub's drawn list first, so anything left over from earlier draws cannot satisfy the check. I expect the exact string that ReplayStyle.tooltip produces for ReplayKeyBindings.OPTIONS. Building the expected text from the same formatter, rather than hard-coding it, means the test follows the key binding and the styling instead of a literal. The failure message dumps everything drawn, which will make a mismatch easy to read.

The key tests go through the real keyboard handler with a press and a release, not by calling screen methods directly, because what matters is that the binding reaches the replay while its screen is up. For chat, I let one Recording.frame tick pass before asserting that the current screen is the chat screen, since the key is probably handled on tick. The inventory case is stricter. The inventory view should already be the current screen right after the release, with no tick in between. After a frame, an escape press must give back the very same replay screen instance, so I check it with assertSame rather than a type check. If it fell through to no screen, or built a fresh replay screen, playback state held by the screen would be lost. The assertSame is what pins that down.

Alongside this I am extending the HUD tests. They cover a focused player's recorded status effect, which should show with its remaining time counted against the current replay tick, and a player with a chest open, which should show "Using a chest". Both use the minimal UI mode with playback paused, so the drawn text is stable when the assertion runs.